When a load-more on the recommend list fails, for example on a lost network or a non-200 reply, the next scroll skips the failed page, so its goods never appear. A late page arriving after a pull-to-refresh can also land in the fresh list. Paging should retry the failed page and ignore out-of-date replies.

Today loadData sends the current pageNumber to ProductApi.loadRecommendedGoods. On error it only shows a toast and calls contentXRecyclerView.e(). pageNumber is probably advanced before the request, so after a failure the next load-more asks for the page after the lost one. Until now ApiResponseCallback swallowed non-200 responses and network failures. Now that it routes them to onError, this path actually runs and the skip becomes visible. Refresh is a second problem: it probably resets pageNumber, so a reply to an older, higher page can still arrive and be merged into the reset list.

I capture the page being requested in a local. On error I step pageNumber back, but only if it still equals that page. If a refresh or another request has moved it meanwhile, decrementing would corrupt the new state. In onValue I drop the reply when the requested page is greater than the current pageNumber, which marks a page asked for before a refresh. ChatFragment pages through the same goods in the same way, so it needs the same guard on its page field. A test should fail one load-more while offline, check that the item count stays at headers plus 10, and then check that the next two load-mores deliver page 2 and the empty page 3.